There is no test today for asking the local store for the chapters just before a given chapter. A caller needs the nearest preceding chapters, in reading order, capped at a requested count. Without a test, a regression such as returning the earliest chapters or the wrong order would go unnoticed.

The local store tests cover books and cache expiry. Nothing checks `findPrevChaptersLimitNum`, which takes a book id, a chapter id and a limit and returns earlier chapters. Two mistakes are easy to make in that kind of query. One is ordering ascending and taking the first N rows, which gives the earliest chapters and not the nearest. The other is ordering descending to find the nearest and then returning them in reverse reading order. I want a test that tells these apart. I am only adding a test, so whether the current query already passes still needs a look when it runs.

The test inserts one book with five chapters, ids 1001 to 1005, named "One" through "Five". It asks for two chapters before 1005. The result must have exactly two entries, "Three" then "Four". That shows the query excludes the anchor chapter, picks the nearest ones, and keeps ascending order. It uses the existing `book` and `chapter` helpers.